In chat, call bubbles misreport some calls. A call the other side declined shows "rejected" or the leftover "Calling..." text instead of "Missed call". An ended call can show "Connecting..." as if that were its length. Bubbles should read the way the call was recorded.

Right now the call info text in the bubble binding shows "Ongoing" for an active call and "Missed call" only when the status is "missed". Otherwise it shows getCallDuration whenever that is non-empty, and falls back to the raw status. The problem is that writeCallMessage can store placeholder labels such as "Calling..." or "Connecting..." in the duration field. So a rejected call prints "Calling...", and an ended call that never connected prints "Connecting..." as its duration. I'll treat those two labels, compared case-insensitively, as an empty duration, and I'll treat "rejected" the same as "missed". I'm keeping this in the adapter rather than changing what gets stored, so messages already written still display correctly.

Edge cases: a rejected call ought to read "Missed call" whatever its duration holds. An ended call whose duration is only a placeholder falls back to its status, so it shows "ended". A null duration still goes through TextUtils.isEmpty. The test should write one rejected/"Calling..." message and one ended/"Connecting..." message, open ChatActivity, and assert that the bubble texts are exactly "Missed call" and "ended".